Restoring a saved four-element tuple casts each restored element to a single narrow item type. That is too strict: once tuple elements can be any value specification, not only that narrow kind, restoring a saved quad tuple breaks with a class cast failure. Saved quad tuples need to restore whatever element kinds they were saved with, and missing or false entries must still come back as null.

In the restore branch of DispatchFunction for a quad tuple, each of the four raw entries is taken from the list and checked. If it equals Boolean.FALSE or is null, the element becomes null. Otherwise it goes through Codecs.itemSaver.restore and the result is cast to TupleItem. The QuadTuple constructor is then called with those four values. If the item restorer can hand back a broader value-spec object, the TupleItem cast fails at runtime. I plan to widen the local types and casts to ValueSpec. Making the restorer return a TupleItem wrapper instead would not match what QuadTuple is meant to hold now, since the constructor probably takes ValueSpec elements after the related changes. That constructor signature, and whether TupleItem is a subtype of ValueSpec, still need a look.

The null and FALSE handling for absent entries stays exactly as it is, including the separate if-block for the fourth element. The other tuple arities in this dispatcher probably carry the same narrow cast and should be checked in the same way. A test should save and restore a quad tuple whose elements are value specs other than TupleItem, plus one with absent slots, and confirm that those slots restore as null.